Several parts of the server need things from the shared request context that it does not offer today. The mail gateway and SMTP listeners need per-organisation sign and check settings and a way to notice when mail settings change. Mail relays need the TLS client key and trust stores. Operators need mail notices. The plain port needs to hand its connections to the running web server. The OIDC login needs to look up providers. Outgoing HTTPS needs TLS settings. Without these, those features cannot work. All of them should be reachable from the request context.

RequestContext today holds the server config, metrics, the licence and features, and the admin SMTP settings. It reads those settings through readSmtpConfig and also offers getMailer, getSmtpSecurity and the SMTP user and password. The callers being built around it need more: the SMTP gateway, the plain-port listener, the OIDC login and outgoing HTTPS calls. So the context has to grow entry points for them. These are thin pieces that reuse what the context already holds, not new subsystems.

For mail I add two senders on top of readSmtpConfig and getMailer. sendMail sends an HTML pattern mail with attachments. It uses the given sender if it has text, else the configured sender address. It returns false and logs a warning when sending is not configured or sendEnabled is not true, so callers can tell "not sent" from a failure. notifyAdmin sends plain text to the configured mail host address, the way schedule alerts do. When sending is off or no such address is set, it only logs the text. The ignoreErrors flag decides whether a ServiceException from the mailer is thrown or downgraded to a warning. Alerts from background jobs should not break the job.

Per-organisation gateway settings go into a static ConcurrentHashMap of OrgContext, keyed by org ID and created empty on first use. It is static because the listeners and the admin saves may hold different context instances and must share one view. getSmtpSignConfig and getSmtpCheckConfig return the stored settings. When nothing is stored, they load from SignUpConfigStore. A failed load is logged and returns null, and since nothing is stored, the next call tries again. I could have running SMTP listeners register callbacks for changes. Instead I keep an AtomicLong version that each mark*ConfigChanged call increments and logs. Listeners compare getMailConfigVersion with the value they last saw. That keeps the context unaware of who listens. The saving code still needs a look to be sure it updates the OrgContext and calls the matching mark method.

The mail relay TLS material comes from serverConfig. The key store comes from smtpSignKeystorePath with its password, and the trust store from sslTrustStorePath. A shared loader returns null for a blank path and picks JKS for a ".jks" path, else PKCS12. It logs and returns null when the file cannot be read, so a broken store means default trust or no client key instead of an exception in the mail path. getHttpClientConfig wraps the context's secure random source for outgoing HTTPS.

For the plain port, the listener should not depend on the web server class. The web server registers a RequestThreadFactory through setPlainRequestThreadFactory, held in a volatile field. createPlainRequestThread throws a ServiceException naming the URL when no server has registered. The thread is returned unstarted so the listener controls when it starts. Pooled workers reuse threads, so prepareThread clears the thread-scope caches that earlier runs left behind. Besides these, hasExtendedSmtpCheck answers from the existing features object. findOidcProvider parses the ID as a Long and reads it through OidcIdentityProvDao. It returns null with a warning on a non-numeric ID or an SQLException. The new socket import is needed for the factory signature.

Tests should pin down these behaviours:
- sendMail returns false, and sends nothing, when sending is disabled.
- sendMail falls back to the configured sender for a blank from.
- notifyAdmin swallows or rethrows according to ignoreErrors.
- Each mark call raises the version by one.
- Blank keystore paths give null.
- createPlainRequestThread throws before a factory is set and delegates after.
- findOidcProvider returns null for "abc".